Fully settling an invoice posts the treasury entry against the wrong party account in some cases, and the sales-return case is only patched up afterwards. After posting, a follow-up update rewrites the entry's 2101 line to 1301. This in-place correction is fragile and leaves the account choice hidden from the posting itself. Settlement should post against the right party account from the start: 1301 for sales invoices and sales returns, 2101 for everything else. Existing callers of the treasury transfer API must keep working unchanged.

Today recordTreasuryTransfer hard-codes the party side of the entry from the kind alone. A RECEIPT debits the bank and credits 1301. Anything else debits 2101 and credits the bank. The full-settlement path goes through it with the invoice's due amount. For a SALES_RETURN it then runs a raw UPDATE on journal_lines that renames the 2101 line of that entry to 1301 and refreshes account_name. So the ledger briefly holds a wrong line. The fix also depends on matching org_id, entry_no and account_code after the fact. Anything else that reads or mirrors the entry in between, for example the treasury_receipts link, probably still needs a look.

The underlying problem is that the party account is really a property of the invoice, not only of receipt versus payment. Extending the hard-coded ternary with more cases inside recordTreasuryTransfer would pull invoice knowledge into a generic treasury method. I'd rather add an overload that takes the party account code explicitly. The existing seven-argument signature stays and delegates with the old rule, RECEIPT giving 1301 and anything else 2101, so other callers behave exactly as before. The account name on the party side comes from getAccountNameByCode(partyCode), so the names stay consistent with the code without a second write.

The settlement code then passes 1301 when isSales is true or kind is SALES_RETURN, and 2101 otherwise. The post-hoc UPDATE goes away. One thing to check: I'm not certain which receipt/payment kind the settlement passes for purchase returns. Under the new rule they land on 2101, which may differ from what the old default produced if they were posted as receipts. I want to confirm that this is the intended account.

Tests should pin down the journal lines of a full settlement for each invoice kind. A sales return must show the bank and 1301 with correct account names and no 2101 line. A sales invoice uses 1301, and a purchase invoice uses 2101. A direct call to the seven-argument recordTreasuryTransfer must still produce the same lines as before for both RECEIPT and PAYMENT.